VMENewHomeBaseActivity still declares an offerState field of type AlbumList, along with an import for that type. Both appear to be leftovers that nothing uses any more. They make readers think offer state is tracked here, so the class should drop them with no change in behaviour.

In VMENewHomeBaseActivity there is a private field offerState of type AlbumList. It starts as null, and I expect nothing in the class assigns or reads it. Because the field is private, any use has to be inside this class, so I only need to search this file for offerState. The AlbumList import is probably there only for this field, so I also need to check that AlbumList is not referenced anywhere else in the file before I drop the import. If it is, the import stays.

The offer-plan flow still goes through CheckOfferPlanRequest and does not depend on this field. I am deleting the field instead of wiring it into that flow, because the activity does not need the value it would hold. Other classes cannot see a private field, so nothing outside changes. No new test is needed. It is enough that the class compiles and the home screen and offer check behave as they do now.